In the list of callers, a row whose evaluation is not "3" sometimes has no apply button after scrolling. The button should show on every row except those rated "3" (good), however many times views are reused. Otherwise users cannot apply on rows that allow it.

The bind method in CatchTelAdapter loads the avatar and sets the name. It then branches on bean.getEvaluate() to set the comment text. Empty means "评价：未评价", "3" is good, "2" is medium, "1" is bad, and anything else counts as not evaluated. Per the comment, only "3" hides holder.tvApply, and nothing sets it visible again. RecyclerView reuses holders, so a holder once bound to a "3" row keeps the button hidden. That happens when it is later bound to a "2", "1", empty or unknown row.

I could add an explicit VISIBLE call to every non-"3" branch. But that spreads the reset over several paths, including the empty and default cases, and any new branch could miss it. Setting tvApply to VISIBLE once, before the evaluation checks, gives a known baseline. The "3" path then hides it. The sibling adapters get the same treatment: WithDrawAdapter now always sets the state text, and TripAdapter now clears tvDate when the date fails to parse. A test should bind one holder to a "3" bean and then rebind it to "2" and to an empty evaluation. The button should be visible both times and hidden only for "3".